When playback is paused, the elapsed-time display just freezes. Nothing shows that the track is paused rather than stalled. I'd like the elapsed time to blink while paused, as many players do. It should go back to a steady display when playback resumes, restarts, or stops. The blinking should also appear when the screen reconnects to a service that is already paused.

Right now the receiver for audio service broadcasts calls progressTicker.stop() on Paused, which only halts the ticker, so the time view sits frozen. In the playing and stopped branches it calls progressTicker.start() and makes timeCurrentView visible. So the ticker is used as an on/off switch, not as a visual cue. The ticker is now being built around a blink callback instead of a progress listener. In the Paused branch it should begin blinking with startBlinking(). Every branch that currently calls start() should call stopBlinking() instead. Those branches still set timeCurrentView to VISIBLE afterwards, so the view can't be left hidden mid-blink.

The same paused condition is handled in two other places. One is the playlist manager receiver's paused check. The other is the service connection's onServiceConnected when the service is already paused. Both need startBlinking() too, or a rebind would show a static time. The null checks on progressTicker and timeCurrentView stay as they are. A test should pin down four things: pausing starts blinking, resuming or stopping ends it with the time visible, starting playback from stopped ends it the same way, and reconnecting to a paused playlist starts it.